The Bluetooth LE system feature is faked on the phone only in StartTest's setup, so any other test that installs the app through AppRun runs on a phone without Bluetooth LE. That is unlike a real install, since the manifest requires Bluetooth LE. Every test should install the app onto a Bluetooth LE phone without each test class having to remember to set this.

Right now StartTest's setup resets FirstActivity.bluetoothManager, HomeActivity.systemBluetoothAdapter and SettingFragment.isReconnectBle. It then calls shadowOf on the package manager to set FEATURE_BLUETOOTH_LE, with a comment saying the manifest requires Bluetooth LE. That fact is about how the app gets installed, not about StartTest. AppRun.install already grants the manifest's permissions and sets the adapter state, so the feature flag belongs there, next to them. Once it lives there, StartTest's copy is redundant, along with its PackageManager import. Keeping both would only hide whether install is complete on its own. I'll also update install's comment to say the phone has Bluetooth LE.

One thing still needs a look: does every StartTest path call AppRun.install before the feature is checked? It probably does, through its start helpers. Separately, I'm making AppRun.await advance the main looper's clock alongside real time, so posted delays fire while waiting. StartTest should keep passing with the feature now set only by install.